The J33 test for the board computer screen does not exercise the real flow. It builds its own client tile and screen, copies the window id over by hand, and relays progress-bar values through a hand-written listener. It only ever checks the case where the ship has no fuel. I want the test to open the screen the way a player does, by right-clicking the computer. It should cover the whole journey: a jump without fuel shows the server's fuel message, a fuelled ship carries its pilot to Menelaus, and the home target on Menelaus brings both back.

Today `planetClickChecksShipOnServer` places a computer with a single engine beside it and right-clicks it so the server player has the container open. It then builds a separate `TileEntityBoardComputer` and `GuiBoardComputer` on the client side. It copies `windowId` from the server container, sizes the screen to 426 by 240, and presses "<--" and then "-->". It presses and releases the mouse on the planet. Finally it attaches an anonymous `ICrafting` that forwards `sendProgressBarUpdate` into the local container. The assertions check `NO_FUEL` on both tiles and the fuel text in `local.chat` and the client's chat. All that wiring proves the pieces can talk when I connect them by hand. It does not prove that right-clicking gives the client a working screen, and it never shows a jump actually happen.

Right-clicking a block now leaves the opened screen in `Minecraft.currentScreen`. The other screen tests are moving to that path as well: the research screens and the chipset screen both read their GUI from `currentScreen` after `onBlockActivated`. So I can drop the local tile, the window-id copy and the fake listener. The test then holds exactly what a player would have. I put the right-click, a "-->" press and a press-and-release at an offset from the screen's corner into a small `click` helper, because I need it three times. The corner offset uses 427 as the width, which matches the research test's new numbers for a screen opened this way.

A real jump needs a real ship. A lone engine next to the computer is probably not enough. I build a 3 by 3 floor of `erzBlocke` at y 120 and put the computer, an engine and a fuel cell on it. I add a couple of ore blocks higher up so the structure is more than one flat layer. I stand the pilot on the floor at 1.5, 121, -398.5 so he counts as aboard.

The first click, with an empty fuel cell, should not move anything. I call `detectAndSendChanges` on the server container to stand in for the server tick. Then I check that the last client chat line reads "Not enough fuel: 0 of 1000". That pins the message as it reaches the client through the real sync path rather than through a listener I wrote. I no longer assert the `EnumStateSpaceship` value directly, because the visible message is what matters.

Next I put two coal into slot 0 of the `TileEntityFuelCell` and click again. The player's world must then be the Menelaus dimension, checked with `assertSame` against the world the server gives for `FPMain.dimMenelausID`. For the way back I click at 209, 109 on the computer at 0, 201, -400 in Menelaus, where the moved ship's computer should end up. Afterwards the player must be on earth, and a board computer must again stand at the original spot above the floor. That shows the ship returned to where it came from, not just the pilot.

There are edge cases to keep in mind. The mouse is held down during the first draw of the `click` loop and released on the second, so the screen sees a full click. Each click right-clicks afresh, so a stale screen from the previous world cannot be reused. Two coal is my guess at enough fuel. If 1000 needs more, the landing assertion fails and will say so. The earlier "<--" press is gone, so the single "-->" must land on Menelaus from the screen's starting selection. That is worth confirming against the GUI's planet order.